Every network call in the app builds its own fresh Volley request queue, which starts new worker threads and a new disk cache each time. The activities and fragments should all send their requests through one shared, long-lived queue, so repeated calls stop piling up queues.

Right now each request method, such as the two in SalesExpertActivity, ends by calling Volley.newRequestQueue with the current activity and adding a single request to it. The comments already note that a new queue is made per request and that nothing stops it afterwards. The same pattern repeats across EditAccount, TransactionHistory, WalletMain, TransferMain, AIChatGPT, the fragments and others. AddMoney even keeps a queue field and still builds a second one locally. Fixing only some screens would leave the pattern in place elsewhere. A shared accessor on our existing Request helper class, already used for Request.OnError, keeps each call site a one-line swap to Request.queue(context).

The accessor should probably create the queue once, lazily, from the application context so that it does not hold on to the first activity. Fragments pass getActivity(), which can be null after detach, and that path needs a look. Retry policies and request bodies stay as they are; only the queue source changes. A test should check that repeated calls return the same instance and that requests still complete.